In HtmlTag, the map of named colours is called sColorNameMap. The s prefix suggests a static field, but it is a per-instance field filled by an instance initializer. Its own doc comment has to warn readers "despite the s prefix". The name misleads anyone reading or changing the colour lookup, for example someone deciding whether changes to the map are shared across tags.

Rename it so the name fits what it is, and trim the comment so it no longer explains away the name. The colour entries and the lookup behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names in the project.

HtmlTag declares a private final Map<String, Integer> named sColorNameMap, an ArrayMap. An instance initializer block fills it with lowercase colour names. The gray family uses Android's Color constants: darkgray and darkgrey are DKGRAY, gray and grey are GRAY, lightgray and lightgrey are LTGRAY. Several other names map to literal ARGB values, and "transparent" maps to zero. The colour parsing code checks the map with containsKey on color_string.toLowerCase(), then reads the value with get. All of this runs inside a try that prints the stack trace on any exception.

The problem is only the name. In Android code the s prefix conventionally marks a static field. Here every HtmlTag instance builds its own copy, which is why the doc comment has to open with "Despite the s prefix". A comment that exists only to contradict the identifier shows the identifier is wrong. Related cleanups elsewhere follow the same idea: setOnExitListener becomes setOnPlayListener, elapseTime becomes remaining, and mh becomes loadMoreHolder.

One alternative the code itself suggests is to make the map actually static. It is constant data, so sharing one copy would be reasonable and would make the old name accurate. That is a behaviour and lifetime change, though. I would have to think about initialization order and whether any subclass mutates the map. This task is a naming cleanup, so I keep the field an instance field and rename it to colorNameMap. The comment keeps its useful content: the map is per instance, filled by the initializer, keys are lowercase, and the gray names use Color constants. Only the apology for the name goes.

Every reference has to move with the rename: all the put calls in the initializer and the two uses in the parsing branch. The field is private, so nothing outside this class can refer to it by name. A subclass or other file therefore cannot break, but a project-wide search for sColorNameMap is still cheap insurance. The inline hex comments on the Color constant entries and the comment on transparent stay as they are. No entry, key or value changes.

There are no new edge cases, because the lookup logic is identical. The behaviours worth preserving are the ones already there. Lookup is case-insensitive because the input is lowercased and the keys are lowercase. Both gray and grey spellings resolve to the same constants. Transparent yields alpha zero. A name not in the map leaves color at whatever value it had before the branch. I do not change any of that, and I should be careful not to "fix" the double lowercasing or the containsKey-then-get pattern while I am here.

A test should pin the mapping through the public parsing path, not the field. Parsing "RED", "Grey" and "lightgray" should give Color.RED, Color.GRAY and Color.LTGRAY. "transparent" should give 0. "teal" should give 0xFF008080. An unknown name should leave the default untouched. Since Color constants are Android framework values, this probably needs a Robolectric or instrumented setup, or the test can compare against the literal values in the comments. Beyond that, compiling the class is enough to confirm that no reference to the old name remains.